Across several screens, fields that hold a ReserveService are named as if they held something else. They are called chatService, hintService, warningService, expertDialogService and orderService. In RegisterActivity, an OrderService is held in a field called userService. These names mislead anyone reading the call sites, and the last one sits right next to the genuine UserService fields used elsewhere. Each service field should be named after the service type it actually holds, so the code reads truthfully. Behaviour must stay exactly the same.

In BaseReserveDetailActivity, the constructor looks up ReserveService from JApplication's service manager and stores it in chatService. Every later use calls reservation behaviour through that field: openQuestionDetail from the two question click listeners, and openReserveConnectWaiting in the onCallSuccess callback. Nothing here is chat-related, so the name is left over or copy-pasted. The same pattern repeats in other classes. BaseUserIntroActivity has hintService, ApplyActivity has warningService, ExpertsFragment has expertDialogService and SelectReserveTimeActivity has orderService, all holding ReserveService. RegisterActivity is the odd one, with an OrderService stored in userService.

The fix is a pure rename. Each field takes the name of its type: reserveService for ReserveService and orderService for the OrderService in RegisterActivity. I could wrap the lookups in a shared helper or base-class accessor, but that changes structure across unrelated hierarchies for no gain. Renaming keeps the lookup timing intact, including the constructor lookups that need the service manager to exist before onCreate. It also keeps the protected visibility in BaseReserveDetailActivity.

Because chatService is protected in BaseReserveDetailActivity, subclasses may reference it, so I still need to search the project for any remaining uses of the old names and update them. I also need to make sure no subclass already declares its own reserveService that would now shadow or clash with the inherited one. The same goes for anything referring to the other old names. No new test logic is needed. The check is that the project compiles and the existing click paths still open the same screens as before.